The word list item's two included layouts are known in the binding as flowContentPrimary and flowContentSecondary. Those names say nothing about what the includes hold. One include is the Chinese part of the entry and the other is the English part. Code reading the binding has to guess which include is which. The included layouts should be reachable under names that state their language, as includeCn and includeEn. The default, sw600dp-land and sw600dp-port variants must agree on these names. Without that, shared code cannot refer to the includes the same way for every screen size.

The item binding currently treats its two includes as flowContentPrimary and flowContentSecondary in four places. invalidateAll marks both dirty before requestRebind. hasPendingBindings asks each include in turn. setLifecycleOwner passes the owner on after calling super. executeBindings runs executeBindingsOn for the primary include and then the secondary. The flag-mapping comment also names them as flags 0 and 1. These field names come from the include ids in the item layouts, so renaming means changing the ids in every layout qualifier. Each generated impl then has to pick up includeCn and includeEn.

Aliasing the old names is not an option. The binding class has one field per include id, so the layouts are where the name is decided. The sw600dp-land impl has to change in step with the default and sw600dp-port impls, or they would not share fields on ListItemWordBinding. The order stays as it is: the Chinese include takes the old primary slot and the English include takes the secondary slot. Flag bits 0x1 and 0x2 keep their meanings, and the includes are still bound in that order. Other bindings are getting the same kind of clearer ids at the same time, such as the settings and paywall screens. Any adapter or view holder that reads the old fields still needs a look and must switch to the new names.

A test should inflate the item on each qualifier. It should confirm that includeCn and includeEn are non-null and receive the lifecycle owner. It should also check that a full invalidate leaves hasPendingBindings true until executePendingBindings runs.